Asking for the device's location often gives the page nothing useful. The app only takes whatever position the phone last remembered, which may be old or missing altogether. It then asks the system geocoder for the province and city, and on many devices that lookup answers nothing, so the city stays empty. The web page's location call and the city shown on the discover screen need a fresh fix together with its province and city. When no location can be had, the reason should use the location SDK's own error codes.

Right now `getLocation` walks `LocationManager.getProviders(true)` and keeps the newest `getLastKnownLocation`. A `SecurityException` sets error 12 and nothing found sets error 4. The chosen `Location` is wrapped in an `AMapLocation`, and then `Geocoder` with `Locale.CHINA` fills in province, city, district, address line and a postal code used as the ad code. Any geocoder failure is swallowed, so the coordinates stand alone. That gives two weak points. A last known location may be stale or may not exist at all. On phones where the platform geocoder has no backend, the place names simply stay empty, and the page and the discover screen then have no city to show.

The AMap SDK already fixes position and resolves province and city in one answer, so I want to ask it directly. I'm not keeping the geocoder as a fallback after an AMap fix. It would keep the piece that fails most often, and the AMap answer already carries the names. I'll build an `AMapLocationClientOption` with once-location set, start an `AMapLocationClient`, and let its listener store the result and count down a latch. The caller waits at most 15 seconds. The callback arrives on the main thread, so this must be called off the main thread, or it just waits out the timeout. The class comment needs to say so. After the wait I call `onDestroy` on the client every time, whether or not an answer came. If the wait is interrupted, I restore the thread's interrupt flag and carry on.

Errors map onto AMap's codes. With no answer at all I report `ERROR_CODE_FAILURE_CONNECTION`, which the info's doc comment will describe as 4, no answer. Code 12 (no permission) and `ERROR_CODE_FAILURE_NOENOUGHSATELLITES` (13, none known) are passed through with no location set. Any other answer still counts as a place. A fix whose city lookup failed keeps its coordinates, and province and city come straight from the fix. Other non-zero codes might carry no usable coordinates, and that probably deserves a later look.

District is no longer filled in, and address and ad code now come from the SDK's own fix rather than from the geocoder. Whatever reads district through the address component probably needs checking. The doc comment on `TMLocationInfo.getErrorCode` changes to the new code meanings, and callers that compared against the old 4 for "none known" should be looked over.

Tests should pin down the outcomes. The page's `getTMLocationInfo` call should answer with `result` true, the city name, and latitude matching a simulated position. The discover screen should show the resolved city. It would also be worth covering a denied permission passing 12 through with no location.